The image of a button or menu option can't be read or changed at run time. The generated code sets an image at startup, but that value is thrown away. Reading the image property gives nothing useful, and assigning it has no effect. Scripts that read a control's image or swap it, for example to show state, need this property to work on fields.

Right now WDChamp's getProp and setProp handle width, state, label, type and value, but not PROP_IMAGE. That case falls through to super, so the image is never held anywhere. WDBouton.setImage(String) and WDOptionMenu.setImage(String) are empty, so the path the generated code passes in is dropped too. I'll add a protected image string to WDChamp, defaulting to empty, as the common store. Reading PROP_IMAGE returns it as a WDChaineU. Writing it stores v.getString() and then calls majVue(), the same way the other visual properties refresh the view. Keeping it in the base class lets every field answer the property, instead of each subclass having its own copy.

The single-argument setImage in WDBouton and WDOptionMenu then just assigns this.image. The longer setImage overload stays a no-op. I'll need to check that the button and option views actually use the image inside majVue; otherwise the refresh shows nothing. A test should check that the image set by the generated code reads back the same. It should also check that assigning a new value reads back and triggers a view update. A field that never had an image should read back as an empty string.